When an admin force-joins a player to a clan, that player is first removed from any clan he is already in. If the player is that clan's leader, this removal can leave the old clan with no leader, or as an empty, orphaned clan. Moving a leader should never leave a clan in that state. A leader who is alone should be able to move. A leader who still has members should be refused until he hands the clan over to someone.

Today the admin join loop takes whatever clan `dePlayer` returns for each target and calls `sacar` on it, then calls `unir` into the target clan. `sacar` is a plain member removal. Applied to the `dueno`, it probably leaves a clan whose owner is gone, with its members still inside, or an empty shell if he was alone. I want to split the cases by looking at `dueno` and `miembros.size()`. For a leader with more than one member, the admin gets a failure message naming the tag and asking that he transfer first, and the loop moves on to the next profile with `continue` rather than aborting the whole command. A leader who is alone is handled with `disolver`, since his clan would be empty anyway. Every other player still goes through `sacar`.

One alternative is to auto-promote some member to leader. I reject it because choosing a new leader is not the admin join's decision to make. Players who are not in any clan are unaffected. A test should cover three paths: the lone leader's old clan disappears, the leader with members stays put and gets the error, and a plain member moves as before.